The supply registration dialog passes the bare numbers 1 and 2 when registering, to mean "allowed to leave the park" or "not allowed to leave". Nobody reading the code can tell what those numbers mean. The out-permission value should be readable at the call site and defined in one place.

In the dialog's confirm handler, when mIsAgree is true, the code calls register(getReqSupplyReister(1)) if canOut is true and getReqSupplyReister(2) otherwise. The numbers encode whether the carrier may leave the park. Written as bare literals, their meaning is hidden, and they are easy to mistype or to drift from whatever the server expects. I'm replacing them with named values on the project's Constants class, OUT_允许出园 and OUT_禁止出园, and importing cn.lorvinia.lessee.config.Constants here.

I prefer shared constants over a local field or an enum because the meaning belongs to the request protocol, and other screens that build the same request can probably reuse them. An enum would also force a change to getReqSupplyReister's parameter type. The constants must keep the values 1 and 2 exactly so the request stays the same. They probably still need to be declared in Constants if they are not there yet. Other places in the project that pass these literals still need a look. A test should confirm that canOut true sends 1 and canOut false sends 2.